When a text field's end icon changes away from the clear-text icon or the password-toggle icon, the cleanup step that detaches the old icon's text watcher names the wrong delegate classes. The switch should work without error, and the old watcher should stop reacting to typing.

Right now, kind 10 in DispatchRunnable casts the listener's delegate to ClearTextEndIcon, and kind 25 casts it to PasswordEndIcon. Each then removes that delegate's textWatcher from the target EditText. The clear-text mode now lives in SearchHelper, which holds END_ICON_CLEAR_TEXT, and the password toggle is probably CheckableIconDelegate. If so, both casts throw when these runnables run, or the watcher is never removed. I'm giving SearchHelper a final textWatcher whose afterTextChanged calls refresh(getValue()). Because the field is final, the instance removed is the same one that was added. I still need to check that CheckableIconDelegate exposes a matching textWatcher field.

I could add instanceof checks or move textWatcher up into EndIconDelegate. But each dispatch kind already maps to exactly one delegate type, so a direct cast to the right class is the smallest consistent fix. I also need to confirm that whoever posts kinds 10 and 25 passes a listener whose delegate matches. A test should switch from clear-text and from password mode to another end icon, then type into the field. It should check that nothing throws and that the old icon's visibility no longer changes.